The Ixrerex result mapper in the documents feature still builds its events on the project's own Observable3, ObservableSource3 and ThrowingFunction2 types. Its neighbours are moving to the standard RxJava 2 Observable, ObservableSource and Function, so it no longer fits the streams it feeds. I want this mapper on the standard RxJava types too. Its behaviour must stay exactly the same: each Ixrerex outcome still becomes one event, and an unknown outcome still throws NoWhenBranchMatchedException. That way the documents feature can flatMap its effects without bridging between two reactive type families.

Today IxrerexResultMapper implements ThrowingFunction2 over IxrerexPresenter.Effect and returns an ObservableSource3 of DocumentsFeature.Event. Inside apply it picks a branch for each outcome and wraps one event with Observable3.just. Error becomes Event.Error carrying the throwable. Success and Cancelled both become IxrerexFinished. Failed and Declined become Event.Error wrapping an IllegalStateException with the message "IXREREX Failed". IxrerexFailure becomes IxrerexError. Any other outcome throws NoWhenBranchMatchedException.

The mapper has no logic bug. The problem is the type family it is written against. The other mappers that feed the same features are being moved to io.reactivex.Observable, ObservableSource and functions.Function. That includes ResultToPromptEventMapper, OptionalStateMapper, DocumentsEventMapper and the RequirementsLoader lambda. If this one stays on Observable3, wherever it is passed to a flatMap on a standard Observable will probably stop compiling, or it will need an adapter.

I could leave the Observable3 types alone and add a bridging layer at the call sites. That spreads two reactive families across the feature and keeps the custom types alive, which is the opposite of what the neighbouring files are doing. A straight swap is smaller and matches them. I make Function the implemented interface, make ObservableSource the return type, declare the local as Observable, and build every branch with Observable.just. The unused generic parameters T and R and the INSTANCE singleton stay as they are.

None of the branch conditions change. Two things are worth a second look. The instanceof chain and the Intrinsics.areEqual comparisons must keep their current order, so that Failed and Declined still share one branch and IxrerexFailure still maps to IxrerexError, not Error. The checkNotNullExpressionValue calls keep their message strings. Observable.just never returns null, so those checks are harmless. Standard Function.apply declares throws Exception, while ThrowingFunction2's signature still needs checking. An override that throws nothing is compatible either way. The remaining question is where INSTANCE is used. Those callers, probably a flatMap in the documents feature's effect handling, must now receive a standard Observable. That needs a look, along with any other files still referencing Observable3 that this mapper touches.

A test should feed each Effect variant through apply and subscribe with a TestObserver, checking one value and completion. Error gives Event.Error with the same throwable. Success gives IxrerexFinished, and so does Cancelled. Failed and Declined each give Event.Error whose cause is an IllegalStateException with message "IXREREX Failed". IxrerexFailure gives IxrerexError with its throwable. It should also check that the returned object is an io.reactivex ObservableSource, so that a regression back to the old types shows up at compile time or in the test.